The dashboard test covers alarms appearing on the alert tile and clearing, but nothing checks that a long press on the alert tile silences the active alarm. Coverage is wanted so this silencing gesture on the main screen doesn't quietly break.

The existing alarm test in DashboardTest drives Temp_Soft_High through the mock controller and checks that the alert tile shows "HIGH TEMP" and later "NO ALARMS". It never exercises the user action of silencing from the dashboard. I want to extend that same test rather than write a new one, because it already leaves the controller with no alarms, so raising the alarm again is cheap and easy to read.

I set Temp_Soft_High back to "Alarm On", advance a minute, and wait for "HIGH TEMP" on the tile so the long press lands on a live alarm. I find the fragment at R.id.activity_main_alert through the FragmentActivity's support fragment manager and call performLongClick on its view rather than simulating touch events. The test should pin down that the controller's Temp_Soft_High value becomes "Silenced", checked with waitFor since the write may be asynchronous.